On the splash screen, a first-time user sees the "服务协议和隐私政策" consent dialog. Its message contains links to the agreement pages. If the user cancels, a "温馨提示" reminder appears, and it has the same links. There is no automated check of what happens when the user opens one of those links and then comes back. Returning to the splash screen must leave exactly one dialog on screen: the one the user left, with no duplicate stacked on top and no reversion to the first dialog. We want that behaviour pinned down so it cannot quietly regress.

The existing splash tests cover the agreement dialog's buttons and the step to the reminder. They never leave the activity and come back. Opening a link starts the web view activity, and the splash activity goes through pause, stop, restart, start and resume. If the dialog is shown from a lifecycle callback, it is probably re-created on that path. That could stack a second copy, or it could replace the reminder with the original consent dialog. I'm not changing production code here. I want a test that states the intended result in both stages, so any mistake in that logic shows up.

Two details of Robolectric shape the helpers. ShadowDialog.getShownDialogs keeps every dialog ever shown, dismissed ones included. So I filter on isShowing, and the count means "on screen now", not "ever shown". Nothing delivers a tap to a span inside a TextView, so I read the ClickableSpans from the tv_message text and call onClick on the first one directly. That is the same entry point a real tap reaches. I use an ActivityController so the test can drive the full return trip explicitly. After the first tap I also assert that MyWebViewActivity was started, so the test proves the link really navigated.

The test has two halves. First: open the first link from the consent dialog, return, and expect exactly one showing dialog titled "服务协议和隐私政策". Second: cancel to reach the reminder, and take it with getLatestDialog, because the consent dialog is dismissed by then. Open its first link, return, and expect exactly one showing dialog titled "温馨提示". The second half catches two separate faults: a duplicate reminder, and the consent dialog coming back over the reminder. It needs only new imports plus the helpers and the test method inside this test class.